In NotificaPush, the two subscription-type checks compare tipoSottoscrizione against the bare literals 2 and 1. That hides which number means MySocialParty and which means MioFotografo, and it risks drifting from the values the rest of the code uses. The checks should use the project's named meanings for these types, with behaviour unchanged.

Right now the MySocialParty check returns true only when tipoSottoscrizione is non-null and its intValue() equals 2. The MioFotografo check does the same with 1. Null or any other value gives false from both. The comments explain this, but the numbers themselves carry no meaning, and if the type codes are also defined elsewhere, these two spots could quietly disagree. MioFotografoUtilities already holds named subscription-type values, TIPO_SOTTOSCRIZIONE_MY_SOCIAL_PARTY and TIPO_SOTTOSCRIZIONE_MIO_FOTOGRAFO, so I compare against those rather than add new constants to NotificaPush and create a second source of truth.

I still need to confirm that those constants are ints equal to 2 and 1, and that the import is already there. The null guard and the intValue() comparison stay exactly as they are. The two checks remain mutually exclusive only while the two constants differ. A test should pin down that 2 gives true only for MySocialParty, 1 gives true only for MioFotografo, and null and an unknown value give false for both.